The sticker and emoticon key pad writes the promotion order preference through a helper imported from an unrelated ML Kit barcode internal package. It also imports StringUtils from the media package, not the crypto one the rest of the app uses, and compares the resource time against a stale ServerUrls constant. The key pad should depend only on the app's own preference and string utilities and on the current ServerUrls resource-time default. The fallback for an empty PROMOTIONTEMPORDERS value should keep working exactly as before.

Right now KeyPadWindow reaches into com.google.android.gms.internal.mlkit_vision_barcode.b_2 and calls b_2.o to store an empty PROMOTIONTEMPORDERS string when the status preference is missing. That helper's name is unclear, and it belongs to a third-party internal package, so it is fragile coupling. Other classes, including ChatDispatcher and CheckChangeDispatcher, are moving the same kind of write onto app.util.PrefEdits.putString. I'll use that here too, with the same prefs, key and value. AppPreferences2 instead inlines edit().putString().apply(). In this class I prefer the shared helper, because it keeps call sites uniform with the other dispatchers. Whether PrefEdits.putString commits or applies, and how it treats null, still needs a check against what b_2.o did.

The StringUtils import moves from media to crypto, which matches AppPreferences2 and ChatDispatcher. I need to confirm that any StringUtils calls in this class exist with the same signatures in crypto.StringUtils. The startup check compares AppPreferences2.getResourceTime() against ServerUrls.DEFAULT. That comparison decides whether a ShowKeyPadTask retry is posted while DynamicData.isParsingResourceXML is set, so it has to point at ServerUrls.defaultResourceTime. If that value differed, the spinner and retry path would change behaviour.

Tests should pin two things. When PROMOTIONTEMPORDERS is absent, reservedString becomes "" and the key is persisted as "". When the resource time equals the default and parsing is still in progress, the retry task is posted and the method returns without touching the other fields. A final search for leftover b_2 imports across the project is worthwhile.